The DonateBookItem model exposes snake_case properties such as donate_item_id and donate_item_set_name. This clashes with Kotlin naming conventions and makes the code that uses the model read inconsistently. Rename them to idiomatic camelCase, keeping the same data and behaviour.

The mapper mapToDonateBookItem copies fields from DonateBookItemData into a DonateBookItem using named arguments. Both sides use snake_case names. amount and thumbnailPath already read fine, but donate_item_id, donate_item_name, donate_item_name_th, donate_item_type and donate_item_set_name do not. DonateBookItem is the domain model, so I am renaming its constructor parameters to donateItemId, donateItemName, donateItemNameTh, donateItemType and donateItemSetName. The named arguments here have to follow.

I am leaving DonateBookItemData alone for now. Its snake_case names probably match JSON or database keys, and renaming them would need serialization annotations. The mapper is the natural place to translate between the two styles. Every other reader of DonateBookItem's properties, such as adapters, view models and tests, still needs checking and updating, or the build breaks. A mapper test should confirm that each field lands in its renamed property. It should especially check that donate_item_name_th goes to donateItemNameTh and not to donateItemName, and that thumbnailPath is passed through, including when it is null.